Many files import app.util.AppExt under the unclear alias a_2, so calls such as a_2.D(...) and a_2.H(...) don't say where they come from. Readers have to look up the import to know what is meant. Calls should name AppExt directly across the codebase.

In MemberInterestActivity, initView calls a_2.D(binding.clToolbar). a_2 is only an import alias for app.util.AppExt, and the same alias appears in many other files: fragments, click handlers, popups and the splash screen. Their calls, a_2.B(intent, ...), a_2.H("..."), a_2.m(context), look like they use some local object. The alias adds nothing. It does not resolve a name clash that I know of, so dropping it makes every call site readable without changing behaviour.

I'm importing AppExt plainly and writing AppExt.D, AppExt.B and so on at each use, not renaming AppExt itself. That keeps the change to import and qualifier text only. The same replacement has to happen in every file using the alias, including KDoc that mentions a_2.m. Afterwards a project-wide search should find no "as a_2" left.

Behaviour is unchanged, so no new test pins anything. A clean compile is the check, and it would catch a leftover a_2 reference or a new clash with another AppExt import.